Some methods in the Android activity class carry needless temporaries and a redundant ternary. The URL-opening runnable copies mUrl into a local first, and checkApp builds a boolean through an intermediate variable. The code should read more directly, with behaviour left unchanged.

Right now the runnable that opens a browser copies mUrl into a local named url and passes that to Uri.parse. The copy adds nothing, because the field is read right there inside run. checkApp is worse. It declares packageState as false, then overwrites it with (pi != null) ? true : false, and then returns it. That ternary just restates the comparison, and the initial false is never used.

I'll pass mUrl straight to Uri.parse and have checkApp return pi != null. Behaviour stays the same. The URL is still read when run executes on the UI thread, and checkApp still returns false when getPackageInfo throws NameNotFoundException, since pi stays null. The exception is still printed, and the empty catch around startActivity stays as it is. A test that pins this down would check that checkApp returns true for an installed package and false for a missing one.